The recommended-chatroom fragment can crash when a refresh or load-more result arrives after the view is gone or before its views are bound. Rebuilding the list view can also leave old sections in the adapter list, so content may show up twice. The fragment should tolerate both cases without crashing or duplicating.

When the presenter reports completion, the method that finishes refresh and load-more already null-checks refreshLayout. It then calls completeRefresh and completeLoadMore on mRcyView and sets the visibility of rlEmpty with no check at all. If the callback lands after the view is destroyed, or before those fields are set, this throws a NullPointerException. I'll wrap the mRcyView calls and the rlEmpty visibility update in their own null checks, the same way refreshLayout is handled. I won't return early from the whole method, because notifyAllAdapters should still run. The refresh flag still decides whether rlEmpty is VISIBLE or GONE.

In the RecyclerView setup, a new DelegateAdapter is created each time, but the adapters list is kept. If setup runs again on the same fragment instance, stale sub-adapters probably pile up next to the new ones. Clearing adapters right after creating the DelegateAdapter and before setAdapter prevents that. Whether notifyAllAdapters then behaves correctly with an empty list still needs a look. A test should finish a load with mRcyView and rlEmpty null and expect no crash, then run setup twice and check that adapters holds no leftover entries.